The key handlers in GameScreen compare keycodes against bare integers such as 4, 111, 7, 144, 41, 49, 69 and 70. It is hard to tell which keys trigger the pause menu or the debug toggles. The same goes for other input handlers across the project. The keys should be written with libGDX's named key constants, so a reader sees at once which physical key each branch responds to. Behaviour must stay exactly the same.

In keyUp, GameScreen checks 4 and 111 for back and escape. Once the enable_debug setting is on, it checks 7 or 144 to swap between defaultRenderer and spriteRenderer. It checks 41 to play music, 49 to step the grid-scale debugCounter, and 69 and 70 to flip debugOverlayA and debugOverlayB. Only the back/escape branch has a comment saying what the numbers mean. The rest are magic numbers, so reviewing or rebinding the debug keys means looking up the libGDX key table.

I want to use com.badlogic.gdx.Input.Keys directly and not add a local table of named ints. Keys is already the framework's source of truth, and a private copy could drift from it. The mapping I expect is BACK and ESCAPE, NUM_0 and NUMPAD_0, M, U, MINUS and EQUALS. Each name must resolve to the same int the old literal held, so I will confirm each value against the libGDX version in use before swapping it in.

Return values stay as they are. The U branch still returns false after resetRenderers, and the others return true. Several other handlers need the same pass. TextSceneRenderer uses 43 for the clipboard copy. SelectMenu has arrow and Enter cases; the Keys constants are compile-time constants, so they remain valid switch labels. GraphRenderer relies on ranges 8–15 and 145–152, so its bounds and subtraction offsets need NUM_1 to NUM_8 and NUMPAD_1 to NUMPAD_8 to be contiguous. A test should feed each named key into keyUp and assert the same state change and return value as before, including that debug keys return false when enable_debug is off.